The "if yesterday was" day-name puzzle generator gets its day names and its question text from the sound-player helper, and it shuffles its answer choices through the error logger. Neither class is meant for that job, which makes the generator confusing to read and ties it to helpers that are being reorganised. Its answer pairs also use a project-local Pair type rather than Kotlin's standard one. The generator should get strings from a helper meant for resources, shuffle with the standard Kotlin collection function, and use Kotlin's Pair. What players see and the answers they get must stay the same.

Today the constructor fills a SparseArray of seven day names, one per string id from R.string.monday to R.string.sunday, using SoundPlayer.getString. It picks a random current day and a random day count with RandomUtils, builds the title with SoundPlayer.getFormattedString and R.string.if_yesterday_was, and calls setAnswer with a Pair holding the answer day's text and 0. getAnswerList builds seven Pairs from the same string ids, each with R.drawable.ic_button_3chr, wraps them with b_2.c and shuffles the result with ErrorLogger.shuffled. The Pair type comes from h.Pair.

Nothing in the puzzle logic is wrong. The trouble is where the helpers live. String lookup sits on a class named for sound playback, and list shuffling sits on a class named for error logging. The sibling generators are moving to a resource helper in app.data.prefs that wraps the application context's getString in try/catch, logs through ErrorLogger and returns "" on failure, and to Kotlin's CollectionsKt.shuffled for shuffling. This generator should match them so the old helpers can stop carrying unrelated duties.

I am swapping call targets and leaving the logic alone. I could copy the inline try/getString/catch pattern that some other generators spell out, but this file never had that. One static lookup per string is shorter and keeps the fourteen lookups readable, and ResourceUtils.getFormattedString covers the title. For shuffling, CollectionsKt.shuffled is the standard function, so I see no reason to keep or add a project helper for it. The h.Pair import becomes kotlin.Pair. The sibling files make the same change, so the list element type agrees across generators.

The main edge case is how the answer is matched. The answer is fixed by text in the constructor, and every getAnswerList call reshuffles, so correctness depends on the answer text being exactly one of the choice texts. Both come from the same string ids through the same lookup, so that still holds as long as both sides use the new helper. I must not leave one call on SoundPlayer. If a lookup fails, the new helper returns "". In that case several choices could share the empty text and match the answer. SoundPlayer's failure value probably behaves alike, but I should check that before I rely on it. The day-count range, the wrap-around for currentDay 0 and the title arguments all stay as they are.

Other code has to agree with this file. The getAnswerList override returns List<Pair<String, Integer>>, so BaseImageWithBothGenerator and setAnswer have to use kotlin.Pair as well, or this file will not compile. That base class still needs a look, and so does whatever consumes the answers. I also need to confirm that b_2.c is generic enough to take kotlin.Pair elements. After this file, SoundPlayer's string methods and ErrorLogger.shuffled may have fewer callers, but I won't remove them until a search confirms nothing else uses them.

A test should create the generator a number of times and check three things. First, the answer's text equals one of the seven choice texts from getAnswerList. Second, getAnswerList always returns seven entries that each carry R.drawable.ic_button_3chr and together cover all seven day names. Third, the title is non-empty and contains the chosen day count. That pins the text-based answer matching that the shuffle depends on.